The Flutter bridge's task state registration still hooks into the old task manager and its old callback interface. Task state changes now come from the cloud drive task manager, so they need to reach the Flutter event stream through the current listener contract.

Today TaskStateRegistrar keeps one TaskStateListener, typed as taskstate.TaskStateCallback. register() hands it to TaskManager.getInstance().addStateListener. The holder-owned instance makes sure repeated calls never give the manager a fresh listener. TaskStateListener itself is moving to taskevents.TaskStateListener, whose method is onTaskStateChanged. So the field's declared type has to follow it, and registration has to target app.clouddrive.tasks.TaskManager2.shared().addListener.

I keep the single holder-owned instance rather than building a listener per call. That way the "one instance" guarantee in the Javadoc still holds, and I only update the manager name there. The field type has to be fully qualified because the simple name TaskStateListener already means the bridge class in this package. I still need to check whether addListener dedupes, because repeated register() calls depend on it. A test should call register() twice and then confirm that a state change published through TaskManager2 reaches TaskStateEventStream exactly once.